The Actor field named `climbing` is misleading. It is set from the vertical step of the movement sweep: it is true whenever the actor is moving down in that step, and it decides whether tile 17 blocks the actor. Anyone reading the collision code or Hero's ladder handling is led to think of climbing. Give the flag a name that says what it actually means, and keep behaviour exactly the same.

Right now `climbing` is reset in the Actor init path. In the movement sweep it is assigned `stepY == 1`, so it is true exactly when the step goes downward. The tile-collision check then treats tile 17 as solid only while that flag is set. The nearby comment already has to explain "climbing (moving down in this step)", which shows the name is wrong. There is another problem in Hero: when action 9 meets tile 17 and input 2 is pressed, it clears the flag and moves the hero down. Read with the old name, that code seems to say "stop climbing", when it really makes the hero drop through the tile for the current step.

I'll rename the field to `movingDown` rather than keep it and add accessors. The flag is a plain public field, so a rename is the smallest honest fix. I'll update every place it is touched: the reset, the assignment in the sweep, the collision condition and its comment, and the Hero ladder code. Any other subclass or file that references `climbing` still needs a search, because it would fail to compile otherwise. Nothing about the logic should change. A good regression check is that falling onto tile 17 still lands the actor on it, and that moving up or sideways still passes through it.